Redrawing the 3D stellar aberration view while the model is paused should not change its trails. Today a plain view update adds an extra point to the 3D apparent-star trace. Moving the declination slider while paused probably also disturbs the Earth orbit trail. Both trails should record motion only.

Right now, calling view.update() with no model step leaves appStarTrail at the same count but adds one point to appStarTrace. So the 3D trace treats every redraw as a new sample, and a repaint triggered by a slider or camera change leaves a duplicate point behind. The earthOrbitTrail records Earth's position (xE, yE, zE), which the declination does not affect. A paused slider change probably still reaches it through the same update path, rebuilding or appending. I want both trails to grow only when _step() advances the model. I will gate on that rather than de-duplicating equal coordinates. Equal coordinates can occur legitimately, and a value comparison would hide a rebuild.

The existing test should now expect appStarTrace to keep its size after a bare update. The step loop keeps its caps of 100 and 150 points, and the last orbit point should still equal Earth's position. Then I snapshot the orbit list and move decSlider through 100 values. The snapshot must equal the list afterwards. List.equals compares the double[] elements by identity, so it shows that the trail is neither appended to nor rebuilt with new arrays.